Share dialogs are set up through differently named calls depending on the screen: some use the dynamic-style toggle and callback, others the share-enabled toggle and listener. This fragment should configure the share dialog through the dialog's single, unified toggle/build/callback API so every screen behaves the same.

Right now this fragment builds its share dialog with setShowDynamic(true), builder() and setDynamicCallback(null), while other screens such as the topic details screen use setShareEnabled and setShareListener for the same dialog. The dialog's API is being collapsed into one set of names: setToggle, build and setCallback. This caller has to move with it, or it won't compile. I keep the same arguments, including the null callback, cancelable true and cancel-on-touch-outside true. The behaviour is meant to stay identical and only the names change.

The presenter plumbing in the base classes is also being reworked. createModel here probably no longer overrides anything in BaseListMvpFrament, so I need to check that before dropping the @Override. I keep the method itself, because the casts of getPresenter() to SchoolDynamicPresenter still depend on it returning that type. A quick manual check should confirm that the share dialog still opens with the dynamic option enabled and closes on an outside tap.